The scan-success beep is loaded by a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing about which sound plays. The sound should be referenced by its named raw resource, so it stays correct and readable.

In ScanResultCallback, host.soundPool gets a SoundLoadCompleteListener and then loads the sound with AppEnvironment.get().getContext() and the literal 2131689546. That literal is a generated resource ID. If the resource table is regenerated, the number can point to a different resource or to none at all. A failure would not even show, because the load call sits inside a try/catch(Throwable) that ignores errors (the comment notes the prompt sound is skipped if it fails). The fix is to import the app's R class, com.kuaishou.llmerchant.R, and pass R.raw.qrcode_beep, so the compiler resolves the ID. I am keeping the catch as it is, since a missing sound should still not break scanning.

The same hardcoded-ID pattern appears in other classes, for example the login protocol drawables and the preview action-bar icons, and they get the same named-reference treatment. I still need to confirm that qrcode_beep really exists under res/raw in that package. A useful test is that a successful scan calls soundPool.load with R.raw.qrcode_beep.